Across the content services that feed the store and media screens, the local that holds the BackendProxy singleton is named with a single letter, `b`. Readers have to track what `b` means through long methods that mix package lists, subscriptions and load listeners. We want that local to carry a descriptive name everywhere it appears. That includes the store packages, video packs, series favorites and the series genre, mood and kids services. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In the store packages service, each of the two branches that rebuild the package list fetches `BackendProxy.getInstance()` into a local `b`. Which branch runs depends on `bySubscription`. The branch then reads either `getPackages()` or `getAllPackages()` from `channelSettingsService`, plus `sessionService.packages`. `loadContent` does the same lookup again to check `channelSettingsService.loading` and to register a load listener. The name `b` says nothing. Inside code that already juggles `list`, `array`, `subscriptions` and `dataArray`, it makes the reads harder to follow than they need to be.

I'm renaming the local to `backend` and not removing it. Holding the instance in a local keeps each method's shape, and the surrounding comments still read naturally. The method calls stay the same, and `getInstance()` is still called once per scope where it was before. The same pattern occurs in the sibling services: MyMediaVideoPacksService, SeriesFavoritesService, SeriesGenreAndMoodsService, SeriesKidsFantasyService and SeriesKidsAdventureService. I'll apply the identical rename there so the naming is consistent across the set.

Edge cases are limited to scoping. The anonymous `LoadResultCallback` in `loadContent` doesn't reference the local, so capturing it is not an issue. I need to make sure no field or parameter called `backend` exists in these classes, since one would be shadowed. That still needs a quick look per class. The order of `notifyContentChange`, the `onCancel` conditions and the flag reset in `shouldUpdate` all stay as they are. Existing tests should pass unchanged. A compile plus a run of any service tests is the right check, with no new assertions needed.